In the speakChars routine of FormatLocale, the local buffer that holds the filtered characters is called `digits`, even though it can hold letters as well as digits. That name misleads anyone reading or changing the letter-handling path, and it shows up in the diagnostic message built when input is cut short. The variable should be named for what it really holds: the trimmed string. Behaviour and message text must stay exactly the same.

The routine walks the input and appends each character that passes its checks to a local string named `digits`. When `stringType` is `DECDIGITS` and a non-digit turns up, it adds a message that quotes the buffer so far and breaks. After the loop it speaks each character: a digit indexes `STD_NUMBERS_UPTO_100` by its value, and a letter is upper-cased and indexes `STD_LETTERS` by its offset from 'A'. The final character also gets inflection handling. The comments already talk about "letters and digits" and "the entire trimmed string", so `digits` does not match what the code stores. That mismatch is the only problem. I am renaming it to `trimmed`, which fits both the comment and the message wording.

The rename has to reach every use: the declaration, the concatenation in the message, the append in the else branch, the loop bound, all three `charAt` lookups, and the last-character test. A single missed use would fail to compile, so the compiler catches any gap. The variable is local, so nothing outside the method depends on its name. The message text is just a literal plus the buffer's contents, so it stays identical. No test change should be needed. If anything is worth pinning down, an existing check that mixed letter-and-digit input speaks the same sequence, with the final inflection, is enough to confirm nothing shifted.